Chart data requests behave badly when the server sends malformed JSON: the parse error escapes into the network callback instead of taking the normal error path. Failed or unsuccessful responses also seem never to be closed. Every failure should surface as one clean error, with the response released.

Today getMonthResult returns null so that onResponse handles every failure the same way. But it only catches IOException. A Gson parse failure is a runtime exception, so it escapes into the callback and skips the error path. Widening the catch to Exception keeps the "null means failure" contract for both read and parse errors. That is simpler than adding a separate catch for Gson's own exception type. The two sibling parsers in this class end the same way, returning null on failure without closing the response.

I'll close the response just before each final return null. That covers the unsuccessful status, the null body and the caught exception. The success path returns after body.string(), which probably already closes the body, so it can stay as it is. The invite-link handler needs the same treatment. Tests should check that a malformed body yields null and that the response is closed.